The share module depends on two small helpers, a charset holder and a list-size utility, that the project is no longer keeping. The module should build against the project's existing equivalents. Nothing else should change: cached page file names must come out exactly as before so existing cache entries stay valid, and the allowed-directory check must work the same way.

The module uses these helpers in two places. In the page-cache naming, it hashes the file path, last-modified time, length and page index, joined with colons, and turns the 32-byte digest into 64 hex characters. The string is encoded with `CharsetHolder.charset`. When building `allowedDirs`, it sizes the list with `ListOpsKt.sizeOrDefault(rawDirs)`. I plan to point these two uses at what the project already has: `a_2.a` for the charset and `n_2.i0` for the size. `D6.n_2` is already imported by another view manager, so it fits with the rest of the code. Writing inline replacements in this one file would add a second copy of the same logic.

The main risk is the charset. If `a_2.a` is not the same charset as before, every cache key changes and the existing cache is effectively lost. I still need to confirm that the two match, probably UTF-8. The size hint only affects the list's starting capacity, not which directories end up in it, but I should still check that `i0` accepts the array type. A test should fix the exact key for a known path, timestamp, length and page index, and check that the allowed-directory list contains the same canonicalised entries as before.